In the betting record item binding, the two label strings built at the top of the status handling are called title1 and title2. Those names don't say which is the "can win" label and which is the "profit" label. Anyone reading the status branches has to scroll back up to work out which label a case uses, and picking the wrong one is an easy mistake. I want the names to say what each label means, so the per-status choice reads clearly. The rendered text, colours and per-status behaviour must stay exactly as they are now.

Right now the method builds two strings up front. One comes from R.string.betting_can_win_colon and the other from R.string.betting_profit_colon, and each gets a trailing space so the amount can follow it. Each branch of the `when (item.status)` then wraps one of them in a SpannableString, sets a ForegroundColorSpan, and appends it to the builder. Status 1 (to be determined), 2 (confirmed) and 3 (failed) use the first string. Status 5 (settled) and status 4 (invalid) use the second.

The trouble is the names title1 and title2 carry no meaning. A comment in the settled branch explains that settled bets show the profit label, but the code only says title2. The invalid branch also uses title2, and it's hard to tell whether that is deliberate. Readable names make that choice visible instead of hiding it behind an index.

I'll rename them canWinLabel and profitLabel, after the string resources they come from. That keeps the mapping obvious when the resource names are read alongside. I could pull the span-building into a helper, since every branch repeats the same SpannableString-plus-span pattern. But the colours differ between branches, and some depend on isInLiveRoom while the failed and invalid cases use theme_textColorTertiary. A helper would be a bigger refactor than this task needs. I'm leaving it out so the rename stays a pure rename.

Both variables are local vals, so every use sits inside this method. The rename should touch only the declarations and the five append calls, one in each branch. Nothing else needs to change, but I still need to check whether any parts of the method I haven't looked at mention title1 or title2. I won't touch the trailing-space comment or the branch comments. I'm keeping the invalid branch on the profit label, as it is today, because this change isn't meant to alter behaviour. If that choice is wrong, it should be raised on its own. A test, if one exists or gets written, should pin the text each status produces: the can-win label for statuses 1, 2 and 3, the profit label for 4 and 5, and the tertiary colour for 3 and 4. That way a later refactor can't silently swap the labels.